The data-store state machine builds its event payload through opaque helpers from the `r10` package, with unclear calls like `l_2.g` and `json.f`. These should be replaced with the standard kotlinx.serialization JSON API so the code is readable and maintainable. The emitted payload must stay the same.

Right now, when `DataStoreHandlerStateMachine` publishes on the "dataStore" channel, it encodes `dataPayload` with `json.f(k_2.Companion.serializer(), ...)` and passes the result through `l_2.g` to get the object stored in `EventPayload.payload`. The names tell me nothing, which makes this hard to reason about. Other files are moving to kotlinx.serialization types in the same pass. They keep the short aliases (`k_2` for `JsonElement`) so call sites stay untouched, so I do the same here. That means importing `JsonElement as k_2` and the `jsonObject` extension instead of the `r10` imports.

The new expression is `json.encodeToJsonElement(k_2.serializer(), dataPayload).jsonObject`. I am assuming `l_2.g` did the equivalent object cast, but I still need to confirm that. The `jsonObject` extension throws if the element is not an object, so a payload that is a primitive or an array would now fail at this point. A test should check that an object payload publishes an identical `JsonObject`. It should also record what happens with non-object input.